The earn screen is meant to show which kind of product the user is looking at, but the code behind that screen cannot reach such a label. The screen's view binding exposes the seek bar, the deposit and crypto inputs, the APY and price values and the earn button, and nothing for a product type. Any text for it has to be found by hand or is simply never shown. I want the binding to offer the product type label like its other views, so the click-handling code can fill it in, and so a layout that lacks it fails clearly.

Today FragmentAscendexEarnLayoutBinding holds the LinearLayout root and a fixed set of required children: ibAboutYieldGenerator, ivEarnSeekBg2, ivEarnSeekBg3, mbtEarn, seekBar, the tvEarn and tvEst value texts, tvYieldGeneratorValue, and the two XEarnEditedInputLayout inputs. The bind path looks each one up by R.id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. No field refers to a product type text, which is why the earn flow has nowhere to write one.

The fix is to treat the label as one more required child. I will add a TextView field, take it in the constructor, and look it up by R.id.product_type_text in bind, with the same null check and break as its neighbours. It sits between mbtEarn and seekBar in the field list, the constructor and the lookup order. That keeps the ids in alphabetical order (mbt_earn, product_type_text, seek_bar), which is the order the rest of the class already follows. I am also pointing the class comment at EarnClickListener, because that is the code that now reaches these views.

I considered a nullable field that bind fills only when the view is present. That would let a layout without the label still bind. But every other view here is @NonNull and required, and the screen is supposed to always show the type. A silent null would just move the failure to the first setText call. The explicit missing-id exception names the resource, which is more useful than that.

The cost is that the constructor signature changes: a TextView now comes right after the MaterialButton. The constructor is public, so anything that builds this binding directly with positional arguments no longer compiles. I still need to check whether any caller does that. Most code probably goes through inflate or bind. The layout fragment_ascendex_earn_layout must actually contain a TextView with id product_type_text inside the root LinearLayout, or every bind throws. The view should be a TextView or a subclass, since the lookup result is assigned to a TextView. The code that fills the label still has to be written or checked wherever EarnClickListener handles the binding. This file only makes the view reachable.

A test should inflate the real layout and bind it. It should assert that the product type text is non-null and is the same view as a findViewById lookup on product_type_text. It should also confirm that seekBar and the fields after it are still wired to their own views, since the constructor arguments shifted. A second check should bind a root that lacks the id and expect a NullPointerException whose message starts with "Missing required view with ID: ".